In EQActivity, the two inflated custom tab views are held in fields named view1 and view2. Those names say nothing about which tab each one is. A reader has to trace the icon setup to learn that one is the songs tab and the other the albums tab. The names should say what each view is, so later edits to the tab code are easier and less likely to mix them up.

Right now EQActivity declares public View fields view1 and view2. Both are inflated from R.layout.customtab, and the only thing that tells them apart is the background set on their iconograph child: songs_tab_pic for view1 and albums_tab_pic for view2. That mapping is the whole meaning of each field, so I'll name them after it, songsTabView and albumsTabView. I'm keeping the type and the public visibility as they are, so this is purely a rename with no change in behaviour. I'm not pulling the two into an array or a helper, because with only two tabs, named fields read more plainly than indexes.

The fields are public, so other code may refer to view1 or view2 directly. Any code further down this class that attaches these views to tabs also has to move to the new names. I need to search the project for both old names before renaming, or the build will break. There is no runtime logic to test here. A successful compile, plus the songs and albums icons still showing on the right tabs, is enough to confirm the rename.